The DrawableLoadHandler's GridItem field and constructor parameter are named "callback". The class is itself the image-load callback, so the name suggests the item is a listener. The field should be named for what it is, the grid item whose icon gets set, so the code reads clearly.

DrawableLoadHandler implements ImageLoadCallback. It holds the HBFillListApp activity and a GridItem that it stores in a field named callback. When an image finishes loading, it finds the ImageView in activity.firstLayout by tag. If both the view and the drawable are non-null, it sets the view's background, calls setIcon on that GridItem and saves the image. Calling the GridItem "callback" is confusing because the handler is the callback and the GridItem is only the data object being updated. I'm renaming the field and the constructor parameter to gridItem and updating the one setIcon call.

Behaviour stays the same. It is a private field and a constructor parameter, and the constructor is package-private, so its signature doesn't change and callers that pass a GridItem are unaffected. No test is needed beyond confirming that it still compiles and that a loaded icon still ends up on the item.